The sort and filter screen has no way to filter listings by star rating. Users want to narrow results to hotels of a particular star level, one through five, using labelled rating buttons that look different when selected and when not selected.

The resource class already carries search-criteria strings such as item_search_criteria and item_search_criteria_nha, and accommodation icons such as ic_bedroom and ic_bathroom. It has nothing for star ratings. To show rating choices on the sort/filter screen, each of the five star levels needs its own string ID, plus circle drawables for the button background. I am using a grey and a white variant, which probably stand for the unselected and selected states. I am giving each level its own string rather than one formatted string, because translations can then word each level naturally.

The new IDs take the next free values after the last existing string and drawable entries, so they must not collide with anything already there. The matching string and drawable resources and the filter UI change elsewhere and still need wiring. A test should check that picking a star button applies the matching rating filter and switches to the right circle drawable.